FieldExporter leaks rows and cursors when writing to a table fails. If an insert, an update or a report write throws, the row (and, on the update path, the related-rows cursor) is never closed. That leaves resources held after a failed export. They should always be released, whether or not the write succeeds.

Today the insert path calls table.insert(row) and then row.close() as plain sequential statements. If insert throws, close is skipped. The update path is worse. It loops over _reports calling report.write(foundRow), then calls table.update(foundRow), then closes foundRow and relatedRows. An exception from any report write or from the update skips both closes. The row and the cursor stay open, which probably holds locks or handles in the underlying storage.

The fix is to wrap the write work in try/finally so the closes always run. I'm keeping the existing order: the row first, then the cursor. Try-with-resources would be neater, but only if IRow and the cursor type implement AutoCloseable, and that still needs a look. Try/finally works either way and keeps the closes exactly where they are now. One edge case is close itself throwing inside finally, which could mask the original exception. That is acceptable for now. A test should make insert, update and report.write throw, and check that close is still called on the row and the cursor.